The oil-history grouped list adapter is written against members with opaque one- and two-letter names. Its base class is a_2, its overridden methods are c, t, u, v, w, x, y, a and b, and its holder calls are all a(...). Nobody can tell which method supplies the group count, which binds a header, or which one sets text versus looks up a view. This makes the expand/collapse list hard to maintain and easy to break. The adapter should be expressed through the grouped-adapter library's readable API, with behaviour left exactly as it is today.

Right now the adapter extends a_2 and overrides single-letter methods. I can only infer their roles from the bodies. c() returns the group count, with null treated as zero. t(groupPosition) returns the child count, but only when the group is expanded. u and v both return true, so every group has a header and a footer. w, y and x return the header, child and footer layout resources. b, c and a with a holder argument bind the header, the footer and a child. On the holder, a(id, text) sets text and a(id) returns a view. Because the same letter means different things depending on arity and class, the code reads as noise. The comments also refer to "t()" and "b()", which tells a reader nothing.

The need is purely readability and maintainability. The library exposes a named adapter base with a named holder: getGroupCount, getChildrenCount, hasHeader, hasFooter, the three layout getters, the three onBind methods, setText/get on the holder, and notifyChildrenInserted, notifyChildrenRemoved and changeDataSet for refreshes. I will rebase onto GroupedRecyclerViewAdapter and BaseViewHolder through proper imports and map each override to its named counterpart. I could wrap the short names in private helpers with better names, but that leaves the inheritance contract unreadable and doubles the surface. Matching the library's real method names directly still lets @Override keep catching signature mistakes.

Behaviour must stay identical. The expanded state is still the group's checked flag, so expandGroup sets the flag true and collapseGroup sets it false. Each one sets the flag before calling notifyChildrenInserted/notifyChildrenRemoved (when animating) or changeDataSet (when not), because getChildrenCount and onBindHeaderViewHolder read it during the refresh. I'll rewrite those comments so they name the real methods instead of letters. The header rotates the arrow to 90 when the group is checked; per the existing comment, a collapsed group gets -90. The footer shows the foot view only when groupPosition equals groups.size()-1 and hides it otherwise. Children set four text fields from title, subtitle, status and time. setGroups still turns null into an empty list, casts any other list to ArrayList, and calls notifyDataSetChanged.

Edge cases to keep in mind are a null group list, a collapsed group (zero children even if items exist), a null item list inside an expanded group (counted as zero), and a single group (its footer is the visible one). The ArrayList cast in setGroups is unchanged, so callers passing another List type behave as before. I'm not altering that here.

Other code has to move in step. CheckProdsOrderAdapter uses the same base class and needs the same mapping; its footer layout returns 0 and hasFooter is false. CreateShopGoodsOrderActivity registers listeners through the opaque a(...) overloads with a_2.d_2. Those become setOnHeaderClickListener with OnHeaderClickListener.onHeaderClick, and setOnChildClickListener. The emptyAdapterAction signature switches to the named types. Any other adapters or callers still on the short names probably need the same treatment, so I'll search the project for remaining references to a_2 before building.

A test should pin down getGroupCount after setGroups(null) returning 0, and getChildrenCount returning 0 for a collapsed group and the item count after expandGroup. It should check that collapseGroup brings the count back to 0, that only the last group's footer shows the foot view, and that header binding sets the arrow rotation to match the checked flag.